The IAP event callback in JXLSDKMgr decides what happened by switching on bare integers (1–4), with only comments to say which code means purchase success, purchase failure, consume success or consume failure. That is easy to misread and can silently break if the handler's codes change. The dispatch should clearly name each event and stay in step with the IAP handler's own definitions.

Right now onEventCall switches on the literals 2, 1, 4 and 3, and each case carries a comment: purchase finished, purchase failed, consume finished, consume failed. The meaning lives only in those comments. If whoever fires these events ever renumbers them, this switch keeps compiling and quietly sends a purchase success into the failure branch or drops it. That is a serious risk for billing callbacks that reach CIAPPurchaseSuccess or m_JavaCallBack.

I'll have each case refer to the named constants on IAPHandler: IAP_PURCHASE_SUCCESS, IAP_PURCHASE_FAIL, IAP_CONSUME_SUCCESS and IAP_CONSUME_FAIL. That keeps the caller and the dispatcher sharing one definition. Declaring local copies in this class would just duplicate the magic numbers. I still need to confirm that IAPHandler declares these as compile-time int constants with the values 2, 1, 4 and 3, because Java case labels need constant expressions. The branch bodies stay as they are. A test should fire each constant through onEventCall and check that the matching success or fail callback is called with params[0] (and payload for purchase). It should also check that an unknown code calls none of them.